The BaseFragment fields get clearer names across all fragments. The host activity reference becomes `activity`, the waiting popup becomes `loadingPopup`, and the fragment tag becomes `pageName`. Some fragments still refer to the old names, so the project no longer compiles until every subclass, including the word-video list, uses the new names.

In WordvideoList, the unit-present branch sets the header titles ("单词精讲" plus the unit name) through `hostActivity`. It also builds the funcid 117 NetworkTask with `hostActivity` as its context. The base field is being renamed to `activity`, so both references stop resolving. The sibling fragments and listeners (WordvideoUnit, favoriteList, VideoSearchClickListener) are moving to `activity`, `loadingPopup` and `pageName` together. This file should follow the same pattern instead of keeping a local alias or a deprecated getter. The rename is purely mechanical: the titles, the image directory path and the 117 request stay exactly as they are.

The null-unitInfo branch still navigates with `hostActivity.navController`. That needs a look: it should probably become `activity.navController` too, or it will fail to compile. I also need to check the rest of the file for any remaining `hostActivity`, `waitingPopup` or `fragmentTag` uses. The main check is that the project builds. Beyond that, a quick manual run should confirm the header titles appear and the 117 reply still populates the list.